The KYC view model cannot be handed to the shared KYC result handler, so the outcome of a credit application submit (remaining modules, tracking user info, the next step, and where the flow should go) is not processed for pages built on it. The view model should supply everything the handler reads and accept the module list it returns, so every KYC page handles submit results the same way.

BaseKycViewModel already keeps what the handler needs: the `modules` list with a `stepIndex`, `selectedIndexes`, the page `arguments`, `buryPointUserInfo`, `flowName`, and an open `getCurrentModule()` that returns `modules?.getOrNull(stepIndex)`. None of it is exposed through the contract that ProcessKycResultHandle works against. So I am implementing that contract by mapping each member onto existing state. `moduleGroupIndex` is fixed at 0 because a submit result lists the remaining modules, and the first row is what the page continues with. `inProgress` comes from `selectedIndexes`, `bundle` from `arguments`, and `kycState` from `flowName`. `userInfoForBuryPoint` reads and writes `buryPointUserInfo`, because the handler rebuilds `userInfo` and `increaseCreditOrderId` on it. `kycDestination` comes from the serialized `FlowData` under "flow_data". `updateModules` replaces the list. `getCurrentModule()` becomes an override rather than a second `currentModule` property, and the handler switches to calling it.

There are edge cases to pin down in tests. With `modules` null, `isLastModule` is true, because `stepIndex >= -1`, and `enumTypeKey` (the module at `stepIndex + 1`) is null on the last step. A missing "flow_data" argument gives a null destination. A null `flowName` reaches tracking as "null" through `toString()`. A test should also check that `updateModules` followed by `getCurrentModule()` returns the module from the new list at the current step. Other implementers of the contract probably need the same `getCurrentModule()` change.